WeatherModelFactory_Factory and its sibling model factories are typed against an unclear interface, tc.a_2, rather than the standard injection types. This makes their role hard to read and likely keeps them from fitting the provider and factory types the rest of the dependency graph expects. They should be declared as ordinary Dagger factories that take standard providers, with construction and get() behaving exactly as they do today.

Today WeatherModelFactory_Factory implements a_2, and it stores its two dependencies as a_2 fields: widgetViewManagerProvider and widgetIntentProvider. The constructor and the static create method also take a_2. The class comment says neither provider is read at construction, only when get() runs. The meaning of a_2 is unclear. The way it is used, as something with a get() and as what the factory itself implements, suggests it plays both the Provider role and the Factory role. I plan to make the class implement dagger.internal.Factory and to type the fields and the constructor and create parameters as javax.inject.Provider. That splits the two roles the standard way, rather than keeping one type or making up a new one.

The forecast, clock, news, insight and dynamic factories need the same edit, including their override comments. Other files probably need it too, and callers that pass a_2 instances still need a look. Parameter order matters. Here it matches the field names, view manager first and intent second. In the siblings the fields are declared in the opposite order, so I must not reorder anything. A test should check that get() builds a fresh model each call from both providers, and that creating the factory never calls either provider.